The photo preview dialog still expects its own configuration object, even though every opener already builds a draggable photo holder with the same information. Callers should be able to open the preview straight from that holder: its photos, start position, preview type, and drag-back behaviour. A person's preview must open on the right photo and know which person it shows, since the holder's name carries the person id there.

The holder already carries what the preview needs: `mediaType`, `name`, `limit`, `photoList`, and a callback behind `getItemPosition` and `fillDragParams`. When there is no callback, events are dropped and positions come back as -1. I will make the holder implement the preview dependency interface and expose read-only views that the dialog can use in place of its old config. `photos` copies `photoList` into a new mutable list and treats null as empty, so the dialog can edit its list without touching the opener's. Each read makes a fresh copy, so the dialog should read it once. `initialIndex` is `limit`, and `previewType` and `fromWhere` are `mediaType`. The tricky case is `PreviewType.PERSON`, where `name` is the person, not a photo. So `photoId` is empty for that type and `relatedId` is `name`. For every other type, `photoId` is `name` and `relatedId` is null. The position and drag-param methods simply delegate, under both the interface names and the names the dialog code uses.

The dialog's constructor then takes the holder. The view model stores `relatedId` as a Long, so wherever the dialog copies it across still needs a look. Tests should pin down the PERSON and non-PERSON split for `photoId` and `relatedId`, a null list giving an empty list, copy independence, and -1 from the position lookup when there is no callback.